An InvitecodeView created in code with a Context and a Handler has no web view inside it. Because of that, calling getLongUrlFormShort on such a view cannot turn a short invite link into an invite code, and nothing is ever sent to the caller's handler. Every constructor that takes a handler should give a working view, so a caller can resolve a link and get the invite code back on its own handler.

Each InvitecodeView constructor that takes a Handler only calls super and stores the handler. None of them inflates invitecodeview_layout, sets the webView field or runs initWebViewSettings. So a view built this way holds no WebView. getLongUrlFormShort then has nothing to load the short link into, and the handler it was given never receives the answer. The fix is to do the same three steps in every handler-taking constructor: inflate the layout into this, find R.id.webView and assign it, then call initWebViewSettings. It must go into all four, including the LOLLIPOP one with defStyleRes, because callers may use any of them. I'm repeating the code in each one instead of chaining this(...) calls. Chaining would mean every constructor routes through the attrs/defStyle super calls, and that could change how the base LinearLayout is styled.

The test builds on the existing login test that resolves an invite link from the phone view. It creates an InvitecodeView with its own Handler that records message.obj as a Map, and calls getLongUrlFormShort(link, null). It then pulls the WebView out of the view and fires its client's shouldOverrideUrlLoading with the BASEURL /h5/invite?code=... redirect. Finally it idles until the handler has an answer and asserts that invite_code is "YQ1001". A null listener must still work here, with the result going only to the handler.